In the book reader, the playback speed and the "跟读时先播放原声" (play the original before follow reading) settings do nothing. Changing the speed slider leaves tracks at their old speed, and switching the follow option off still plays the original. Both saved settings should take effect right away and also when a book is opened.

Today `readerSettingEvent` sends `SettingFollowBeforePlay` to `updateFollowPlayTrack`, and it probably sends the speed event to `updatePlayerSpeed` too. Both functions have empty bodies, so the events arrive but change nothing. The null event, which the KDoc says does nothing, falls through to `else`. I fill in the two updaters. `updatePlayerSpeed` sets `activity.player.playbackSpeed` from `BookPreference.playSpeed`. `updateFollowPlayTrack` sets `activity.bookDataProvider.isFollowBeforePlay` from the saved switch status, falling back to `SettingFollowBeforePlay.DEFAULT_VALUE`.

Setting the player only when the user moves the slider would miss a speed saved in an earlier session. The null event is sent once each book is loaded, so I handle it there by running both updaters, and I reword the KDoc to match. I read from preferences and not from the event, so either path ends in the same state. A test should move the slider to 1.5x and turn the follow switch off. It should then check that the next tapped sentence plays at 1.5x, and that follow reading plays no original and shows no countdown.